ScanActivity currently pops up the camera permission dialog on its own the first time it resumes, using a private request code, and reacts to the answer itself. Apps built on it want to control when and how camera access is asked for. They may want to show their own explanation first or ask before the scanner screen opens, and they need to handle the result in their own subclass without the base class stepping in. The scanner should only scan. Asking for camera permission should be left entirely to the app that uses it.

Right now onResume checks ContextCompat.checkSelfPermission for CAMERA. If it is not granted and permissionAsked is still false, it sets that flag and calls ActivityCompat.requestPermissions with REQUEST_CAMERA. The comment there relies on the dialog resuming the activity again afterwards. onRequestPermissionsResult is overridden to call openCamera when the code matches and a surface and decode thread exist. openCamera also returns early when the permission is missing. So permission policy is spread over three places in a class whose real job is preview and decoding. A subclass that wants its own flow has to work around a dialog it never asked for.

I will remove all of it: the request in onResume, the permissionAsked flag, the REQUEST_CAMERA constant and the onRequestPermissionsResult override. That leaves openCamera guarded only by camera != null. The imports for Manifest, PackageManager, NonNull, ActivityCompat and ContextCompat then become unused and go too.

A smaller option would be to keep the check in openCamera as a quiet guard and drop only the request. I would rather not. If the app resumes the scanner without permission, nothing opens and nothing is reported. The base class would still need some hook to reopen the camera after a grant. Without the check, openCamera goes straight to opening the camera. A missing permission then fails inside its try block. I still need to look at what that block catches and how it reports the failure, so that a denied permission does not crash the screen. After a grant, the activity resumes and onResume opens the camera when hasSurface is already true. Otherwise the camera opens once the surface is created, so no reopen hook is needed. Callers now have to request CAMERA themselves before or during the scanner, and the README or sample apps probably need a note saying so.

A test should pin down a few things. The base class must never start a permission request. A subclass's own onRequestPermissionsResult must receive its results untouched. With permission granted, resuming with an existing surface must open the camera exactly once. Opening without permission must take the failure path instead of silently showing a blank preview.